GenbandContactModule registers itself as a state observer on the accounts controller when it is created, but it never unregisters when destroyed. A destroyed module therefore keeps receiving account state callbacks and stays referenced. Destroying the module should fully stop these callbacks.

In init, the module calls accountCtrlActions.attachStateObserver(this), and the doc comment openly says it never detaches in destroy(). destroy() disposes the address book disposables. It detaches from mNetworkModule, mBuddyObserver and mIPresenceCtrlObserver, but it does nothing with the accounts controller. So after destroy, the controller probably still holds a reference to the module and keeps delivering state changes to an object whose disposables are gone. That can leak the module, or restart work on a dead instance.

The fix is to call accountCtrlActions.detachStateObserver(this) in destroy(), next to the other detach calls, and to update the comment so it describes the new behaviour. I assume detachStateObserver exists with that name as the counterpart to the attach call, and that it tolerates an observer that is already gone; I still need to check both. A test should create the module, destroy it, trigger an account state change, and verify the module gets no callback.